The network status screen keeps its overall download and upload figures in fields named as if they hold byte counts. In fact they hold summed per-second rates, and the screen displays them with a "/s" suffix. Anyone reading or extending the activity could easily treat these values as cumulative traffic and misuse them. Rename the totals so their names say they are speeds, and make the loop that adds them up read clearly as well. What the screen shows and how it behaves must stay exactly as it is. This is a readability cleanup only.

Right now `NetworkStatusActivity` has two fields, `totalDownBytes` and `totalUpBytes`. They are filled in two places. When the list loads, they are reset to zero and the `downSpeed` and `upSpeed` of each `ItemRecord` are summed into them. When a speed update arrives, they are copied straight from `speedSummary.totalDownSpeed` and `totalUpSpeed`. `refreshSpeedText` then formats them with `NumberFormatUtil.formatSizeByteToArray` and appends "/s" to the unit. So both sources say these values are rates, and the "Bytes" names are misleading. The loop variable is also called `packageInfo`, which suggests a package metadata object when it is really an `ItemRecord`.

I'm renaming the fields to `totalDownSpeed` and `totalUpSpeed` to match the `speedSummary` fields they are copied from, and renaming the loop variable to `record`. I considered a different route: leaving the names alone and adding a comment saying the values are rates. I don't like that, because the wrong name would still show up at every use. Changing types or adding unit wrappers would be far more than this needs. Both fields are private, so no other class can refer to them and the rename stays within this file. I still need to check every reference inside the activity: the declarations, the reset and accumulation in the load callback, the two formatting calls, and the assignments in the speed-update handler. Any reference I miss would stop the build, so there is no risk of a silent gap.

Behaviour must not change. The reset-to-zero-then-sum logic stays the same, and so does the formatting with the "/s" suffix. Because this is a pure rename, there is nothing new for a test to check. At most, an existing check could confirm that the totals shown are still the sum of the item speeds after a load, and still equal the summary totals after an update.